The splash screen can hang. If the app-data response lacks the AppDataSuccess or TodayTrandingSuccess flag, or its data array is missing or malformed, the exception is only logged and the user never leaves the splash screen. These cases should land on the home screen, the way a failed request already does.

In the response listener, the code reads AppDataSuccess and TodayTrandingSuccess with getString. That call throws if a key is absent, and the catch block only prints the stack trace, so nothing after it navigates. The comment above those reads says as much. A second try block, which probably parses the data array further along the chain, also just logs its exception and stops. The error listener reaches the home screen through callHome, which is probably what "a failed request" does here, so a broken response body should end the same way.

I'll call callHome in both catch blocks and update the comments so they describe this. I'm not switching to optString with defaults: a missing flag would then turn into an empty string, and the branches after it would still need checking. I should make sure callHome can't run twice on one path, for example if it is also reached inside the try before a later throw. A test should feed a response missing each flag, and one with a bad array, and expect the home screen each time.